Several names around the main screen no longer say what the code does, which makes it easy to wire things wrong. The interface the main activity implements for advanced-search callbacks is called a logger. The search fragment uses a separate interface name for the same role. The activity-list adapter's "delete" listener actually opens a row, and its "open" listener launches an external link. The home view model also exposes a duplicate alias for fetching government services. Please align these names with their behaviour and drop the duplicates. Nothing the user sees should change.

Today NewMainActivity implements MainLogger and ServiceChangeListener. It publishes itself through a companion field, mainLogger, so other screens can call back into it. The only thing that role carries here is onAdvancedSearch, which hands the query and two maps to searchViewModel.advancedSearch and observes the result. The name "logger" is simply wrong for that. SearchFragment2 implements its own SearchFilterListener with an onAdvancedSearch of the same shape. So one concept goes by two names, and I want both to share a single listener interface named for what it does.

Renaming the interface means renaming the companion field as well, which is set in the same place alongside serviceChangeListener and instance. Any caller that reads NewMainActivity.mainLogger has to move to the new field name. I still need to check where those reads happen. While I am in onAdvancedSearch, the parameter names filters, contacts and classification describe the values badly. The first two are an Int map and a String map passed straight through, so intFilters and stringFilters are honest. The ArrayList of ContactFilter becomes filters. It is still not forwarded to advancedSearch, as before. I am not changing that here, because this is meant to be a rename only.

In servicesPage, the government branch calls homeViewModel.getServices. That is just an alias that forwards to getGovServices with the same id and page. Calling getGovServices directly reads symmetrically with getCommServices and lets the alias go from HomeViewModel. The same applies to loadData, which only forwards to getClassifications. I need to check for other callers of either alias before deleting them.

The subtler part is the ActivityAdapter listeners. Right now the adapter is built with a DeleteListener whose onDelete calls setupContactDialog for the activity's service. It also gets an OpenListener whose onOpen launches the app_x_url view intent. So a row tap goes through "delete", and the other action goes through "open". ServiceActionListener in the activities screen has the same inversion: its row-tap handler is onDelete. I am swapping the names so the first listener is OpenListener.onOpen, which shows the contact dialog. The second is DeleteListener.onDelete, which still launches the URL. This only works if ActivityAdapter's constructor parameter types and their order change at the same time. Probably the adapter's internals that invoke each callback need the same swap. The thing to get right is that each closure stays attached to the same user action it had before, under its new name.

A small local cleanup goes in too. The ServiceDialog instance in the contact-dialog setup is called dialogBuilder, but it is a Dialog, not a builder, so I am naming it dialog, including at the show call inside the try. The checkVisit call before it stays as it is.

I could add a new listener interface and keep the old ones as deprecated aliases. But the old names are actively misleading, and all the callers are in this module, so a clean rename is clearer. A test should pin down that tapping an activity row still opens the contact dialog for that activity's service. It should also check that the other adapter action still fires the external URL intent. An advanced search from the fragment should still produce the same advancedSearch call with both maps unchanged. Government paging should still request the same id and page.